The launcher's call command can only fill a parameter of the app's own value types when that parameter is one of the two by-ref holders, int or float. Any sub of gl, existfile or draggableview that takes some other of the app's own underscore-named types cannot be called at all, and its value is not printed after the call. Such subs should work the same way: each gets a fresh value, and the value is printed afterwards.

Right now the argument reader checks the parameter type against exactly gl._byrefint and gl._byreffloat and constructs one of those. After the invoke, the print loop tests each argument with instanceof against the same two classes and appends its val field after "; by ref ". Any other app-defined type is not handled by those two checks, so it falls through to the view and activity handling. That makes the command useless for subs whose parameters are other such types, and each new type would need two more hardcoded branches.

The app's own types share a naming pattern: their simple names begin with an underscore. So I key off type.getSimpleName().startsWith("_") and build the value with the public no-argument constructor through reflection. In the print loop I walk indices so that I can look at the declared parameter type in types[i] rather than the runtime object. I then append args[i] as it is, which relies on its toString. For the old by-ref holders that probably changes the output from the bare val to whatever their toString gives, so I should check what those classes print. A type without a public no-arg constructor would throw, and since call already declares Exception that surfaces as an error rather than being skipped quietly. The doc comment needs updating to say "a new value of the app's own types".

A test should call a sub that takes _byrefint and one that takes a different underscore type. It should confirm both calls run and that each line carries "; by ref " followed by the value's text. It should also confirm that ordinary text, number and boolean arguments add nothing.